The main screen's activity scatters bare numbers everywhere: drawer item identifiers such as 21, 22, 51 and 52, the profile identifier base of 1000, and activity request codes 10013, 10014 and 10015. The same values are repeated across the drawer builder, the click handler, badge updates and the result handler, so one missed edit silently breaks a badge or a callback. Some names are also vague, like the common map tools fragment field and a loop variable that reads like the task string next to it. Please make these readable without changing any behaviour.

Right now the activity uses literal numbers as shared keys between separate pieces of code. The drawer is built with items whose identifiers are 11L, 21L, 22L, 33L, 32L, 42L, 51L and 52L. The click listener switches on those same values cast to int, except 11, with extra cases for 41 and 43. Badge updates call updateBadge with 21L and 22L, and initDrawer removes 51L or 52L depending on login state. Request codes 10013, 10014 and 10015 are passed to startActivityForResult in several places and matched again in onActivityResult. Profile identifiers start at 1000, both as the default active ident and as the offset added to each task index.

Nothing here is broken. The problem is that every value has to stay in sync across places far apart in the class, and nothing connects them. If someone renumbers the task management item and misses the badge update, the badge stops refreshing and there is no error. The project already has a constants class in the statics package, and I plan to route all of these values through it. I still need to confirm that it defines the drawer identifiers, the profile base and the three request codes under the names I use, including the oddly cased ObjectEditActivity_CODE. I need to check the values too: 21, 22, 33, 32, 42, 51, 52, 41, 43, 1000, 10013, 10014 and 10015 must match exactly, or saved state and the result routing will quietly change.

There is a compile constraint to check. The click handler switches on an int, so every case label has to be a compile-time int constant, meaning static final int initialised with a literal. If the drawer identifiers were declared as long, the case labels would not compile. Declared as int, they still widen to long for withIdentifier, removeItem and updateBadge, so a single int declaration covers both uses. The profile base is used in long arithmetic with an int index, and either type works there. I also need to confirm the class is imported.

I am leaving a few things as they are on purpose. The Bluetooth device list still uses request code 1, and onActivityResult still matches case 1. Cases 41 and 43 still handle items that the builder never adds, so their behaviour does not change. The update URL stays where it is. Converting those belongs to a separate change, and this one should stay purely a naming change.

Two renames make the code easier to read. The field demoFragment holds the Fragment_MapTools_Common instance, which is built identically in two places, so I am calling it mapToolsCommonFragment. I will search the class for any other uses of the old field name. In the loop that checks whether the current task exists, the variable task1 sits next to a String called task, and that pairing is easy to misread. Renaming it taskRow makes clear it is a row map compared by PK_ID.

Testing should pin down that behaviour does not change. Opening task management and returning should still rebuild the drawer. Returning from object editing should still refresh objects. The task and object badges should still update when tasks load or an object changes. The login or logout item should still be removed correctly for each login state. The active profile should still be selected for the current task.